The orientation listener maps sensor angles to raw numbers (8, 9, 0, 1) explained only by a comment in Indonesian. Readers can't easily verify these are the right orientation values. Make the mapping self-describing so it is easy to check and harder to break when edited, with no change in behaviour.

Right now `OrientationLockListener` turns the sensor angle into an orientation with a `when`. Angles 45..134 give 8, 135..224 give 9, 225..314 give 0, and everything else gives 1. A single comment says these are `ActivityInfo.SCREEN_ORIENTATION_*` values, and inline notes in Indonesian name each one. The numbers do match the platform constants: REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, LANDSCAPE is 0 and PORTRAIT is 1. Even so, anyone reviewing has to look that up, and a typo would go unnoticed.

I'll import `android.content.pm.ActivityInfo` and use the named constants directly. That lets me drop both the explanatory comment and the per-line notes. Adding private constants in this class would only repeat the platform's own names, so I won't. The angle ranges, the `gyro_auto_rotate` check, and the later bucket-change logic stay as they are, and since the constants equal the old literals, the behaviour doesn't change. A test should pin twelve angles to the four expected constants: one inside each range, plus one on each side of each boundary such as 44/45 and 314/315.